The "buy together" package card has been redesigned. Its outermost view is now a card, and the inner main container is a constraint layout instead of a card. The card also gains a rounded logo image and an extra linear container. The binding class for this card still describes the old structure: a linear root and a card-typed main container. As a result, screens using it cannot reach the new views, and binding the new layout fails on type mismatches. The binding should match the redesigned card so the package list renders and callers can style the logo.

Right now `BuyTogetherBinding` keeps a `LinearLayout` root, and `getRoot()` returns a `LinearLayout`. `mainCard` is typed as a `CardView`. The binding exposes `ivPackageImg`, `llPlans`, `tvExplore`, `tvPackTitle` and `tvViewPlans`. `bind()` looks each of these up by id, breaks out with the missing id on the first null, and then builds the binding with a cast of the root view to `LinearLayout`. Once the layout has a card at the top and a constraint layout under the `mainCard` id, that cast and the `mainCard` assignment no longer fit the real view tree. The two new child views are also unreachable.

The cause is simply that the layout changed shape and the binding did not. I'm making the root a `CardView` throughout: the field, the constructor parameter, `getRoot()`, and the cast in `bind()`. I'm retyping `mainCard` to `ConstraintLayout`. I'm adding two fields: `your_custom_type_id` as a `LinearLayout` and `ivlogo` as a `RoundedImageView`. The first name is unclear, but it is the id the layout uses, so the field follows it. `bind()` gets two more required lookups, placed after `tvViewPlans`, that break out to the same "Missing required view with ID" error as the existing lookups. The main constructor takes all nine views.

I'm also adding a second constructor. It takes the root, the two new views, `mainCard` and the three text views. It fills `ivPackageImg` and `llPlans` by searching under the root with `ViewBindings.findChildViewById`. One alternative is to rely on `bind()` alone. The other is to make those two fields nullable. I'm keeping both fields `@NonNull` and adding this constructor instead. The catch is that this constructor can leave those two `@NonNull` fields null if the views are absent. So any caller that reaches them through this path needs a look, rather than me assuming they are always present.

Edge cases: with `mainCard` retyped, binding the old layout now throws a `ClassCastException` at the `mainCard` lookup, before the checks for `your_custom_type_id` or `ivlogo` are reached. That is the intended failure mode rather than a silent mismatch. Code that used `mainCard` as a `CardView`, for example to set a card background colour or corner radius, will stop compiling. Those calls probably need to move to `getRoot()`, which is now the card. The same applies to any code that stored `getRoot()` in a `LinearLayout` variable or set `LinearLayout` layout params on it.

The same kind of reshaping is happening to other bindings in the same package. `AddMoreCoursesBinding` and `NoDataAnalysisBinding` move to `ConstraintLayout` roots, and `ItemContentSearchBinding` moves to a `RelativeLayout` root. Each gains real child fields and lookups. So I'll sweep the adapters and fragments that inflate any of these bindings, not just the buy-together adapter. `RoundedImageView` comes from the `com.makeramen.roundedimageview` library. That dependency probably already exists, since the search-item binding uses it too, but I'll confirm it is declared.

A test should inflate the redesigned layout and call `bind()`. It should assert that `getRoot()` is a `CardView`, that `mainCard` is a `ConstraintLayout`, and that `ivlogo` is a `RoundedImageView` and non-null. It should also pin down that a layout missing the `ivlogo` id fails with the "Missing required view with ID" message naming that id. For the second constructor, a test should check that `ivPackageImg` and `llPlans` resolve to the children under the given root when those views are present.